The data-manager, expiry and toast helpers are reached through different packages in different places. Loaders and activities each call the data manager by its own method names, and this activity still uses the old `w2` imports with `save` and `getMaterialInfoQueryDao`. Every caller should go through one shared `common` set of helpers with one consistent DAO API, so that sticker group reordering and removal keep working after the consolidation.

This activity imports `AppDataManager`, `ExpiryCalculator` and `ToastUtils` from `w2`. When groups are dragged, it writes each reordered `MaterialGroup` back through `AppDataManager.getInstance().save(...)` so the insert time is refreshed. On removal, it stores a copy with InsertTime 0 the same way, then loads the group's `MaterialInfo` rows by `GroupName` through `getMaterialInfoQueryDao()`. Other callers are moving to `common.AppDataManager`, whose `getInstance()` is used as a greenDAO `DaoSession`. They fetch the info DAO with `getMaterialInfoDao()` and load rows with `load`. So this file has to follow the same API, or it no longer compiles.

I'm switching the three imports to `common`. The writes use `insertOrReplace`, which should keep upsert behaviour for a group that already exists. A plain insert could fail on a duplicate key, and I'm assuming that's why the old `save` wrapper was there. The query moves to `getMaterialInfoDao()` with the same `GroupName` filter. `delete(group)` keeps its name, and I still need to confirm the session's delete accepts these entities. I'm leaving `ToastUtils` and `ExpiryCalculator` call sites here untouched, so their signatures in `common` need a check. Any remaining references to the old helpers elsewhere in the project also need a look. A test should pin down two things. First, reordering updates insert times on existing rows without creating duplicates. Second, removing a group stores InsertTime 0 or deletes it, and its `MaterialInfo` entries are still found by group name.